The screen-recording float window does not resize when you tap the home button, the cancel button or the overlay area. The stop-stream panel appears or disappears, but the window keeps its old size. Tapping home should expand the window to full screen, cancel should shrink it back to a full-width strip, and the window should keep its type, flags and position while doing so. Also, opening the float a second time, for example after returning from the overlay-permission screen, must not hook the helper up to the event bus again.

The float window is added to the window manager by the helper and handed to the inner wrapper's configView as parentView. All view lookups and listeners use parentView. But the wrapper's own floatView field is set to a freshly inflated screen_record_float_layout that is never attached. Every resize in onClick goes to that detached copy through setLayoutParams. The params are also a brand-new default WindowManager.LayoutParams each time, so even if they reached the real window they would drop the type, flags and gravity the helper set up. That is why nothing on screen changes size.

The fix is to make the wrapper's floatView the same window it was given, by casting parentView to FloatLayoutWindow. In onClick I start from the helper's own windowParams (ScreenRecordHelper.this.windowParams) and not from defaults, and I apply them with mWindowManager.updateViewLayout. Calling setLayoutParams on a view owned by the window manager is not the right way to resize an overlay. updateViewLayout is. Reusing the helper's params object means the width and height I set persist on it. That is fine, because each branch that resizes sets both dimensions explicitly. The video toggle and other branches leave the params alone and do not call updateViewLayout.

updateViewLayout throws if the view is not attached. This only runs from click listeners on the shown window, so the view should be attached whenever a click arrives. I will check that nothing can post a click after dismissFloat removes the window.

Separately, showFloat registers with EventBus before the overlay-permission check, and only bails early when floatView is already set. If permission is missing, floatView probably stays null and a later call registers again. Depending on the bus, that either throws or delivers events twice. I track registration in a busRegistered boolean: register only when it is false, and reset it in dismissFloat after unregistering. A catch around register would hide other errors, and moving the register call below the permission check would change when events start flowing, so the flag is the smaller change. I leave dismissFloat's unconditional unregister as is for now, but I need to check whether it can run while unregistered.

A test should pin down three things. Clicking home_btn or over_view calls updateViewLayout on the attached window with MATCH_PARENT for both dimensions. cancel_btn uses MATCH_PARENT by WRAP_CONTENT. The params passed are the helper's original object, with type and flags intact. It should also check that calling showFloat twice before dismissal registers on the bus only once, and that showFloat after dismissFloat registers again.